Callers of Workbook need to ask for a sheet by position, whether the workbook follows the Excel 2007 Open XML model, and whether it can be changed. They expect the familiar names getSheetAt, isXlsxFormat, isOpenXml and isWritable, and Workbook has none of them.

Workbook already has the facts these callers want. getSheet(index) returns sheets.getSheet(index). isEngineMode() returns true when engineMode == 1, and engine mode 1 writes the extended layout, which I take to be the Excel 2007 Open XML model. There is also a readOnly field. The callers just use different names. The simplest fix is thin delegating methods and no new state. getSheetAt calls getSheet, isXlsxFormat and isOpenXml both return isEngineMode(), and isWritable returns !readOnly. I don't want to copy the engineMode == 1 check into the new methods, because then the aliases could drift from isEngineMode.

The aliases take on the existing edge cases unchanged. An out-of-range index behaves exactly as getSheet does, and any engineMode other than 1 counts as the legacy format. I still need to check whether readOnly can change after the workbook is opened. A test should assert that each alias matches its original for both engine modes, and that isWritable is the opposite of read-only.